The Piece class is harder to read than it needs to be. Its animation setup uses vague names: `regions`, `rg` and `regions2` hold the boom and ring sprite-sheet frames, and nothing in the names says which is which. The reset logic also has two empty `if` blocks comparing `startX` and `startY` to `x` and `y`, which look like unfinished work. Please tidy this up so the class is clearer to maintain, with no change in behaviour.

Right now Piece splits `boomTx` into 70×70 cells and keeps the first row in `rg`. It splits `ringRg` into 66×72 cells and keeps the first row in `regions2`. Those rows feed `boomAnimation`, which takes seven frames at 0.1f, and `ringAnimation`, which takes four frames at 0.2f. The names `regions`, `rg` and `regions2` don't say which sheet each belongs to. I'll rename them to `boomRegions`/`boomFrames`, matching the existing `ringRegions`, and `ringFrames`. Then the two pairs read alike.

The null-safe `?.get` chains stay exactly as they are. The comment above `boomAnimation` relies on missing frames staying null, and draw skips them with `?.run`. These fields are private, so the rename should stay inside this class. I'll still search the file to make sure every use gets renamed.

In the reset path, after `newX`/`newY` are computed, there are two `if(startX == x){}` / `if(startY == y){}` blocks. Both have empty bodies and do nothing, so deleting them changes no behaviour. The assignments to `currentState` and `dieTime` that follow stay put.

The surrounding cleanups in other screens follow the same pattern: inlining throwaway locals and renaming. This change is purely cosmetic. A test should show that a Piece built with null textures still builds without errors, and that the animations still return the same frames at the same times.